View-model coroutine bodies currently start through two separate routes: a Kotlin helper that launches directly in viewModelScope, and ViewCompatUtils.launchInScope used elsewhere. All of them should start through one shared path so they behave alike. Kotlin callers must still be able to pass ordinary suspend lambdas.

Right now ViewModelExtensions.launchInScope does its own launch in owner.viewModelScope and returns the Job. Java coroutine classes such as PremiumPlansFlow, GeneralGameScreenCoroutine and BoardPaymentPlanLoader call it, while other code goes through ViewCompatUtils.launchInScope. I want ViewCompatUtils.launchInScope to be the single place that launches, so the Java callers should switch to it directly. Its parameter is a Java Function1, and Kotlin won't pass a suspend lambda there, so I'll keep the Kotlin object as a thin typed wrapper. It casts the block to Function1<Any?, Any?> and delegates. That cast relies on a suspend lambda being a Function1 taking the continuation at run time, which is why the unchecked-cast suppression is needed.

The wrapper will no longer return a Job, so any Kotlin caller that keeps or cancels the returned Job still needs a look. A test should pass a Kotlin suspend lambda through the wrapper and check that the body runs. It should probably also check that the body is tied to the view model's scope, depending on what ViewCompatUtils.launchInScope does.